When a user opens an order from the in-progress orders list and cancels it in the order detail screen, the order stays in the in-progress list after they return. Cancelled orders should leave that page, so the list matches the order's real state.

Right now OrderProgressListFragment, and likewise OrderToEvaluateListFragment, open the detail with a plain startActivity, passing the order's "data" and "id". So the list gets no signal when the user comes back, and a cancellation made in the detail leaves a stale row. I want both to launch with startActivityForResult using request code 103. The list then has a hook to reload when the detail reports a change. This is better than refreshing on every resume, because only a real change triggers a reload. I still need to check that the fragments' onActivityResult, and the detail's setResult after a cancel, handle 103.

The test should log in, create a cleaning order, and see it as the single row on the in-progress page. It then clicks the row and builds OrderDetailActivity from the intent actually started. It waits for the "取消订单" button, taps it, and confirms the dialog. Finally it returns the result to the orders screen and waits until the in-progress adapter's count drops to 0.